In Environment, the field that holds the jumper model is called `scene`, and the accessor that returns it is `getScene()`. The project already uses "scene" for other things. SlopeScene holds render groups, the game screen has `setScene` for states, and `Skoki3D.getInstance().getScene()` returns a BluetoothManager. So call sites like `getWorld().getScene().setJumperIndex(...)` read as if they act on a scene, when they act on the jumper's model. The field and its accessor should be named after what they hold, the JumperModel. Every caller should use the new name, and behaviour should not change.

Environment keeps a static `JumperModel scene`. `loadResources` replaces it with a new model and calls `loadModels()` on it. `setCameraOffset` forwards to `setJumperPosition` using the hill's z. The per-frame update toggles its rendering depending on `CameraController.getView()`, and the render pass draws its shadow and then the jumper between the shadow/overlay/frame groups and the slope group. The public accessor `getScene()` hands it out. The type is already JumperModel, so the problem is only the name. In a codebase where `getScene()` on Skoki3D means Bluetooth and `setScene` on the game screen swaps states, `getWorld().getScene()` is misleading. Jumper even has a local `BluetoothManager scene` a few lines after two `getWorld().getScene()` calls.

I'm renaming both the field and the accessor to `jumperModel` and `getJumperModel()`, and not just the accessor. A field still called `scene` behind `getJumperModel()` would keep the confusion inside Environment. I'm not keeping a deprecated `getScene()` alias. Every caller is in this project, and an alias would leave the ambiguous name available for new code. The comment in `loadResources` that mentions the field by name also needs updating so it stays accurate. That comment notes the field may already be replaced when a later failure returns false. That behaviour stays as it is; only the name changes.

The callers that need updating are StartCountdownTask, ReplayScreen, JumpState, JumpResultState, JumpGameState, CameraController, Jumper, Jumper2, JumpScoring, and the JumpTest helper `pose()`. I'll search for any remaining `getScene()` on the world object, taking care not to touch the unrelated `getScene()` on Skoki3D or `setScene` on the game screen. There is no edge case in behaviour. The only real risk is a missed call site, and the compiler will catch that. The existing JumpTest pose checks should pass unchanged through the renamed accessor, which confirms the same model instance is returned.